When the whistle progress screen gets a server response it cannot parse, the exception is only logged, and the user is left looking at an empty, freshly inflated layout with no explanation. Parse failures should be reported visibly on screen, with the error message, so users and testers know something went wrong.

Right now the response callback in WhistleProgressActivity deserializes the string into ProgressResponse with gson inside a try block. It fills the views only when the code is 1 and the data id is positive. Any exception, whether a gson syntax error or a null from getData(), goes to a catch that only calls printStackTrace. On a device that means silence: the screen stays as inflated. I'll keep the stack trace for logs and, in the same catch, show a snackbar through the project's SnackbarUtils, anchored on tvTitle, which already exists in the layout. The text is "数据解析错误:" followed by e.getMessage(), so testers can see the cause.

A snackbar fits better than a dialog or a new error view. It is non-blocking and needs no layout change. The non-exception paths, such as a code other than 1 or a non-positive id, still fall through silently, and this change does not address them. e.getMessage() can be null, which would just print "null". A test should feed malformed JSON to the callback and check that the snackbar appears with the prefixed message.